Several Robolectric test classes each carry their own way of faking a photo and a gallery pick. MainActivityTest borrows a static `picture` helper and a nested `Gallery` content provider from RegisterActivityOneTest, and AccountnumberTest has its own `picture` and `gallery` helpers. Tests therefore depend on one another's internals, the same bitmap-writing and media-provider code exists more than once, and a change to one copy does not reach the others. The goal is for every test that needs a camera, crop or gallery picture to get it from the shared test host, and for the per-class copies to go away.

Right now MainActivityTest's camera test writes the shot with `RegisterActivityOneTest.picture(file, Color.YELLOW)`. Its album test sets `RegisterActivityOneTest.Gallery.path`, installs that provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and sends back a hard-coded `EXTERNAL_CONTENT_URI/7`. The URI only works because that `Gallery` ignores the URI and always returns its one static path. AccountnumberTest does something parallel with its own `picture(file, size)` and a `gallery(f)` that registers an anonymous provider under "media". AppHost already has `pickPhoto`, which writes a JPEG and uses `galleryImage(file)` with a `Gallery.paths` list. So a shared mechanism exists, but these tests go around it.

My plan is to take the bitmap-writing part out of `AppHost.pickPhoto` and make it a public `photo(file, width, height)` that returns the file. `pickPhoto` then calls it and keeps its receive-result logic. `AppHost.galleryImage` looks like the single way to register a gallery item. I considered moving `RegisterActivityOneTest.Gallery` into AppHost as-is, but its one static path allows only one picture at a time. `galleryImage` hands back a URI for each file, so a test can send exactly the URI it got, with no magic "7". Colour was never asserted anywhere, so dropping the colour parameter in favour of explicit dimensions costs nothing. The old helper always wrote 400x300, and I keep that size at the MainActivity call sites.

In MainActivityTest the camera test calls `AppHost.photo(new File(out.getPath()), 400, 300)`. The album test takes the URI from `AppHost.galleryImage(AppHost.photo(...))` and passes it as the result data. That leaves the `Color`, `MediaStore` and `Robolectric` imports unused. RegisterActivityOneTest loses `picture` and `Gallery` along with their imports, and AccountnumberTest loses `picture`, `gallery` and its `ShadowContentResolver` use. One thing still needs a look: whether `galleryImage` answers the DATA-column query and `openFile` the way `MainActivity` reads the pick, and whether provider state carries over between tests.

The tests should keep pinning down the same things: one entry lands in `ShareNewActivity.imagePaths`, that file is non-empty, and `ShareNewActivity` is started next. Both the camera path and the album path need to pass through the shared helpers.